A toolbar item's text can currently be set only as a ready-made CharSequence, so callers must already have a Context just to show localized text. Callers should be able to give a string resource ID, resolved into text once the item is attached to a view.

Right now `ToolbarItem` keeps a `text` CharSequence, and `bind()` returns early when there is no view. When there is one, and it is a TextView whose `content` is not a View, it sets `view.text` from `text`, falling back to `content`: an Int is resolved with `getString`, a CharSequence is used as is. That fallback already shows the pattern I want, resolving a resource through `view.context` at bind time. But it only works through the constructor content, not as a later override. So I'll store an optional resource ID beside `text` and have `bind()` resolve it from the view's context, after `text` but before the `content` fallback.

Setting the resource clears `text`, or an older literal would silently win. The reverse isn't handled: `setText(null)` leaves any stored ID active, so clearing text falls back to the resource, which I should probably look at. With no view yet, the ID just waits for a later `bind()`. Tests should check that resource text shows once bound, that a resource set after a literal replaces it, and that the `content` fallback is used when neither is set.